The shared base for submission item bindings takes its label slot as a FieldLabelBinding, but the row that extends it fills that slot with the included delete-item-button layout, which is an ItemViewBinding. The two disagree, so the row binding cannot be built cleanly. The base should accept the type that is actually included there.

The constructor of SubmissionItemBaseBinding that takes a component, a root and the six views types labelView as FieldLabelBinding, then hands 6 to super and stores each argument. FieldItemBinding2 declares index 5 of its includes as include_delete_item_button. It treats this.labelView as an ItemViewBinding: it casts it, attaches it with setContainedBinding, and forwards setLifecycleOwner to it. So the declared parameter type is the mismatch. I narrow it to ItemViewBinding and leave every other parameter and the observable count alone. I could widen it to a plain ViewDataBinding, but that loses the specific type the subclass relies on and leaves its casts unchecked.

There is a second constructor just above that also assigns labelView, so I need to check its parameter type and the type of the field itself, so they all agree. I also need to check which constructor FieldItemBinding2 and any other subclasses call, and what they pass at that position. A test should at least build FieldItemBinding2 and confirm that the delete-button binding is attached as a contained binding and receives the lifecycle owner.